At app start the conversion trackers (Facebook, MAT and InstallTracker) are each added only if their settings in the app's resources are non-empty. When a value is blank, that tracker is silently left out and nothing says so. All three trackers should always be set up with the values from the resources. A test should then confirm, from the splash screen, that each tracker actually receives its own settings.

Right now `provideConversionTrackers` reads `facebookAppId`, `MATAdvertiserId` with `MATConversionKey`, and `installTrackerAppKey` from the resources. It adds a tracker only when its strings are non-empty, and the MAT tracker needs both of its values. A missing or blank value therefore drops a tracker without any sign, and no test can show that a tracker got the right value. I'll remove the guards so that the set always holds the three trackers, each built straight from its resource strings. The MAT tracker still gets the network executor and the flag saying whether the legacy saved-items database exists. I could keep the guards and add logging, but that still lets a tracker vanish quietly. The point here is that all three are always present.

The edge case is an empty string, which now reaches the tracker constructors. Each tracker's handling of a blank value probably still needs a look. The test should launch the app and check five things. The Facebook SDK's application id must equal `facebookAppId`, and its `limitEventUsage` preference must be true. The first `MobileAppTracker` log entry must start with the advertiser and conversion key. The next started service must be `TrackingSendService`, and it must carry `installTrackerAppKey` as its app-key extra.